The order-tab test helper only works when the entry the test wants sits on the first page of the order centre. For a company user, entries such as the movie ticket orders live on a second page titled 个人因私. The same entry ids appear on every page, so a test can end up tapping a hidden copy. Tests need to reach the entry on a named page and tap the copy that is actually on screen.

Today openFromOrderTab builds MainActivity, clicks rel_order, settles, forgets started intents, and then clicks the entry by id on the activity. A lookup by id returns whichever matching view comes first in the hierarchy. Each page of the order tab holds the same ids, so for a company user that first match is probably on the page that is not shown. The movie ticket test in ServiceOrderTest needs linear_film from the 个人因私 page, so it cannot get there this way.

I add an overload that takes an optional page title. When the title is given, I find that text in the decor view, click its parent (the text itself is probably not the clickable tab), and settle. I keep the one-argument form, which passes null, so existing callers keep working. To find the entry, I walk the decor view and take the first view with the id that isShown, skipping any subtree that is not shown. If none is shown, the walk returns null and the click should fail loudly. The movie test should pin this down by reaching MovieOrderListActivity from the 个人因私 page.